When the saved region has no usable line, tapping connect on the home screen goes ahead anyway. This happens, for example, when the line package changes so the region's only entry is malformed. The line assignment then picks a random index from an empty region, and that throws on its background thread, so the user gets no connection and no explanation. A region with no line should behave like having no region at all: show the "Select a region" toast, re-enable the button and open the region picker. A test should cover this case.

Today clickConnect in HomeActivity disables the tapped view and, unless the service is in state 2, checks only whether AppConfig.selectLine is null. If it is null, it re-enables the view, shows the k205 toast and sends the user to the picker. Otherwise it moves on, and assignLine later picks a random line from the region. The assignLine doc comment already admits that an empty region makes nextInt throw on that thread. So a region that is selected but holds no line gets past the guard and fails silently.

The fix belongs in the guard. I'll widen the condition to also treat a selectLine that is not isAvailable() as the no-line path. That reuses the existing toast, re-enable and picker behaviour instead of inventing a second path. I could instead make assignLine bail out on an empty region, but then the tap would only fail later, off the main thread, and the re-enable and picker logic would be duplicated. I need to confirm that isAvailable reflects "has at least one line" after the package reloads. I'll update the clickConnect comment to name both cases, and the assignLine comment to say the region is guaranteed non-empty there.

For the test, I'll store "United States" as the region name with group id "1" and wait for selectLine to load. Then I'll rewrite the line package file under the files dir so the first group of the first region loses its line_group_ip, and cycle the activity with pause and resume so it rereads the package. I'm assuming that entry is the only United States line, which I still need to check against the fixture. Tapping flConn should then produce the "Select a region" toast and start NewLineActivity, just like the existing test for the no-region case.